Regional-language messages sent from the group-wise "send to" screen go to the plain group-wise send endpoint, not the Unicode one that the other regional send screens use. Sending to a group of parents should go through the Unicode path, so regional text arrives the way it was composed. It should also show a single progress indicator while the request runs. This applies to both the first confirmation and the "Continue" retry prompt.

Right now both places that send to a group do the same steps when checkinternet() passes. The first is the "Send Message to all … parents ?" confirmation and the second is the "Continue" retry dialog. Each one calls progressStart(), copies GROUP_ID and GROUP_NAME from feedlist4 into the scid and group_name fields, and points URL_MESSAGE at Global.url + "GroupWise/MessageToGroupWise" before calling makeJsonObjReq(). This is the regional-message screen. The sibling screens for class-wise and public-group sends post to the *Unicode controllers, so this one is the outlier. The fix is to point URL_MESSAGE at "GroupWiseUnicode/MessageToGroupWise" in both branches. Only the controller segment changes. The action name stays the same, so the request body built by makeJsonObjReq can probably stay as it is.

I am also dropping the progressStart() call before the request in both branches, and doing the same in the public-group-wise screen. The progress indicator should be started in one place, next to the request, not by each caller. I still need to confirm that makeJsonObjReq, or the code path it runs, actually shows the dialog. If it doesn't, the send would run with no indicator at all. The field assignments have to stay before makeJsonObjReq(), because it reads scid and group_name from fields and not from arguments. A test should pin down that both the first tap and the retry path post to the Unicode URL with the tapped row's group id. It should also check that exactly one progress dialog appears and is dismissed.